The download progress screen's code is hard to follow because its names say little about what the code does. The method that picks between the empty layout and the task list, and the method that rebuilds the list of unfinished downloads, have names that do not match their jobs. Some local variables are just as vague. I want these renamed so the purpose is clear, with no change in behaviour and with the comments kept accurate.

In DownloadTaskObserver, the cancel and complete handlers update the adapter entity and then call ProgressFragment.checkAriaDownloadNoComplete. That call is what decides again whether the empty layout or the list is shown, so I am renaming it updateEmptyView. In ProgressFragment, getAriaDownloadTempSize does more than its name says. It clears mAriaData and refills it from Aria's total task list, leaving out every complete entity. So loadUnfinishedTasks fits better. I am also renaming locals that add nothing. downloadNotTemps becomes notCompleteTasks, downloadTemp becomes allTasks, and context1 becomes context. I am keeping the log strings as they are, so log output does not change. I considered a broader cleanup, but this is meant to be a pure rename with no change in behaviour.

A method rename only builds if it reaches every caller. The two handlers in the observer and the call in ProgressFragment before the adapter is built are the ones I know of. I still need to search the whole project for other references to checkAriaDownloadNoComplete and getAriaDownloadTempSize. The doc comments that name these methods also have to change: the one on mAriaData, the note about assigning dataBinding before the observers are registered, and the note in the cancel handler. Otherwise they point at methods that no longer exist. A test should confirm that nothing changed. After a cancel or a complete, the empty layout or the list is still chosen from Aria's not-complete tasks. The list the adapter starts with still leaves out complete entities. An empty task list still leaves mAriaData empty.